The login listeners still compile against the old package layout. They import `OperatorConstants` from a `constants` package and `EventReporter` and `JsonBodyEncoder` from a `helper` package. They also use the old names `channel`, `deviceSystemVersion` and `VerifyCallback`. The core SDK has moved these classes into `config` and `util` and renamed these members, so the pre-login token path no longer builds. The listeners need to follow the new layout and names, and what they report to callers must not change.

`LoginTokenHelper` builds the ctToken JSON from `OperatorConstants.channel.substring(1)`. On a non-zero result it passes the full `channel` to `JsonBodyEncoder.deliverResult`. It also hands a `ContextCallback` to `ContextListenerHolder.getInstance().register(...)`. In the reworked core, `OperatorConstants` lives under `config` and exposes the carrier string as `operator`. `EventReporter` and `JsonBodyEncoder` sit under `util`. The holder probably takes its callback through `setListener` now, so `register` no longer resolves. I am doing a straight rename. There is no room for an adapter or a kept alias: the old packages are gone, and the rest of the SDK already imports the new paths, as the new `JsonBodyEncoder` under `util` shows.

The same change lands in `AfreshPreLoginListener`, `MobileAuthListener` and `TokenCallback`. In the last two, `deviceSystemVersion` also becomes `osVersion`, and `VerifyCallback` gives way to `ResultListener2`. Behaviour should stay identical. The `channel` field still drops the first character, and the failure path still reports under "loginToken-android". Delivery still waits for a Context rather than firing synchronously. If `operator` is empty, `substring(1)` still throws, the same as before. I still need to check that `setListener` keeps `register`'s semantics, and in particular whether it replaces an earlier listener instead of adding one. A test should assert that the ctToken carries `operator` minus its first character, and that the callback fires only once a Context is supplied.